Several Robolectric screen tests each carry their own private copy of the same helpers: waiting on a condition while idling the main looper, reading the snackbar text, laying out a RecyclerView, and opening an activity. The copies drift (different signatures, one takes a BooleanSupplier). One shared set of helpers is wanted so the tests stay consistent and shorter.

In ChatWindowActivityTest, as in several other screen tests, a private Check interface and a waitFor loop poll the condition up to 50 times. Each time it is false, the loop sleeps 100 ms and idles the main looper. Other tests repeat this and add their own snackbar, laidOut and open helpers. ChatsListFragmentTest uses a BooleanSupplier that cannot throw, and laidOut takes an Activity in one test and a View in another. LoginViewModelTest has its own idle().

I'll move these into one static helper class in a testsupport package and statically import it everywhere, instead of a base test class, because the tests already use static helpers. The shared waitFor must accept lambdas that throw, so existing call sites compile unchanged. laidOut needs a form that fits the View call sites, or overloads for both. Imports that become unused in each test should go. The tests should pass unchanged.